The map sheet number tool only gives the older sheet numbers. Users also need the current standard "new" numbering: the 1:1,000,000 sheet, a scale letter, and a three-digit row and a three-digit column. It should be offered as a third format choice and give all eight scales for any position the user enters.

Today TufujisuanActivity fills its eight result fields only for the first two formats, so picking the third choice in the format dialog probably leaves the results unchanged. Under the new scheme, rows count from the north edge of the 1:1M sheet and columns from its west edge. I can build each number from the indices Angle already exposes. The 1:100k row and column come from the twelfth indices. The 1:50k and 1:10k grids follow by scaling those, and the 1:25k and 1:5k grids come from the 50k and 10k ones. A small formatter handles the zero-padding.

The test in ToolsScreensTest should select item 2 and enter 31°14'10"N 121°29'20"E. That point lies 2750" below and 5360" east of H51's north-west corner, which is away from any edge. The test should then check every field from H51 to H51H037048, so a swapped row and column, an off-by-one, or a missing pad shows up at once.